When the speaker's Wi-Fi scan turns up only one access point, the app fails to find the chosen network in the scan and cannot send the speaker its configuration. A scan with a single access point should be handled like any other scan, so that setup can finish.

WifiApListCallback parses the scan reply with XmlMapParser. It reads the entries from the "getSysInfo.APList.childrenlist" key of wifiListResultMap, and a null or empty match means the chosen network was not in the scan. The parser only copies repeated element names into that list. So a reply holding just one access point leaves childrenlist empty, and the lone entry's fields sit in wifiListResultMap itself. The code then reports the network as missing.

I will not add a second lookup path for flat keys. Instead, when childrenlist is non-null but empty, I replace it with a singleton list holding wifiListResultMap itself, and the matching code below stays as it is. A null list still means no APList at all. I should check that the flat map's key names match what the match loop reads on each child entry. A test should give a scan with one access point that matches the chosen SSID and expect the configuration to be sent, and give one non-matching access point and expect the not-found path.